Several DB managers each build their own comma-separated "?" placeholders and string argument arrays for SQL "IN (...)" clauses. The loops are copied by hand and differ slightly from one manager to the next. We want one shared way to produce the placeholders and the bound arguments, used everywhere, so the managers stay consistent and easier to maintain. Behaviour must not change: same SQL, same argument order.

Today updateGarmentIDDTOToBeReturned in GarmentIDDBManager builds a StringBuilder of "?" separated by commas. It fills an ArrayList<String> that starts with tobeReturned and then adds String.valueOf of each wearerInventoryID, and passes args.toArray to updateRaw. The inactivateAllRecords methods in the wearer, wearer inventory, emblem template, locker and wearer function managers do the same with a leading "0". CustomerProductDBManager has its own private inPlaceholders(int). The copies track the comma differently, some by builder length and some by args.size() > 1, which is easy to get subtly wrong.

I'm putting two static helpers in abs.ra.util.Utils. getInPlaceholdersForList takes the list and returns the placeholder string. getArgumentsWithList takes the list plus optional leading values and returns the String[] with the leading values first. A shared static utility fits better than promoting the private inPlaceholders, because most callers are not in CustomerProductDBManager. Every manager then imports Utils, and the private helper goes away. An empty list still yields "in ()", as before. Tests should check that the placeholder count equals the list size, there is no trailing comma, the prefix comes first in the arguments, and the no-prefix case works.